The reviews list screen still loads its data through the old reviews manager, while the comment and request-summary screens are moving to the newer reviews repository that the rest of the reviews feature uses. The list and its summary row should come from that same repository: the reviews plus the star distribution. The summary row should show per-star counts and total from the distribution, the overall average rating, and quality, customer-service and value averages. Today the list's numbers can disagree with the other reviews screens because they come from a different source.

Right now `loadData()` subscribes to `reviewsManager.loadAll()`, an Rx source that hands back a whole `ReviewsModel`. On success it replaces `model` and calls `setData()`, which puts `ReviewsAdapterItem.SummaryItem(model.summary)` first and then one `ReviewItem` per review. On failure it logs with Timber and shows an error whose retry calls `loadData()` again, adding a new subscription to the same disposables. The summary row therefore depends entirely on whatever summary the manager builds, separate from the repository the other presenters are switching to.

The presenter is built by hand rather than by Hilt, so it cannot have the `ReviewsRepository` injected. I'll use the same route as the other reviews presenters: a singleton-scoped Hilt entry point reached through `EntryPointAccessors.fromApplication(managerFactory.app, ...)`, behind a `lazy` property so the lookup happens on first use and not at construction. The repository exposes Kotlin flows, `getOverallReviews()` and `getRatingsDistribution()`, and the rest of `loadData()` is Rx, so I'll `combine` the two flows, convert with `asObservable()` and take `firstOrError()`. The existing scheduler hops, `doOnSubscribe` and error handling can stay. I'd rather not rewrite the presenter around coroutines just for this screen; the bridge keeps the diff small and matches what the comment and request-summary presenters do.

The summary row now needs numbers that come from two sources, so I'll build a `ReviewSummary` in a private `toReviewSummary` and keep it in its own `lateinit var summary`. It is assigned together with `model` in the success callback, and `setData()` passes it to `SummaryItem` instead of `model.summary`. Total and the five per-star counts come from the `RatingsDistributionLoaded` state, converted to `Long`. The overall average comes from `reviewsModel.summary.averageRating`. The spId comes from `reviewsManager.getSpId()`. The distribution state doesn't seem to carry quality, customer-service and value averages, so I'll average those scores over the loaded reviews, ignoring nulls. `recommendCount` has no source here, so it is 0.

There are a few edge cases. If no loaded review has a given category score, or the list is empty, `average` falls back to 0.0 instead of `average()` on an empty list, which would give NaN. `combine` only emits once both flows have produced something, and `firstOrError()` takes just that first pair, so later emissions do not refresh the screen; a reload still goes through `loadData()`. If either flow completes or fails before a pair arrives, the single errors and the existing retry path shows. The `distribution` parameter is typed as the loaded state, so I need to check what `getRatingsDistribution()` actually emits; if it can emit a loading or error state first, this typing won't hold. Because `summary` is `lateinit`, `setData()` must still only run after a successful load, just as `model` already requires. I'll name the error lambda's parameter `error` so it isn't confused with the success value.

Other presenters in the same feature get the same treatment: the request-summary presenter reads `getOverallReviews()` and the add/edit comment presenter posts through the repository. The entry point interface has to be added once and shared. Imports go in for `ReviewSummary`, the `ReviewsListState` distribution type, `combine` and the rx2 `asObservable`.

Tests should check that the summary row's counts and total match the distribution and the overall average matches `reviewsModel.summary.averageRating`. Category averages should skip null scores and come out as 0.0 when there are none. `recommendCount` should be 0. The summary should stay first with reviews at row i + 1, and only the first combined pair should be shown. A flow that errors or completes empty should show the error with a working retry.